The resource manager that checks and caches the total resource version refers to its helpers through unclear identifiers. The app context, the JSON serializer and the background scheduler all appear under cryptic names, so nobody can tell at a glance where the cache directory comes from, how the version config is serialized, or which thread the version request runs on. The code should use the libraries' proper, readable names, consistent with the other files being tidied alongside it, so it can be read, reviewed and maintained. Runtime behaviour must stay exactly the same.

Today `getDLResourceFilePathDir` builds the path from `O00O00o0.getApp().cacheDir` plus a "DLResource" folder. The `resourceVersion` request subscribes on `O00000o.io()`. The response is written to disk with `O000O0o0.toJson(result)`. From how they are used, these are probably the utilcode `Utils` and `GsonUtils` classes and RxJava's `Schedulers`. The names themselves say none of that, so a reader has to guess. The shared utils file reads the config back with the same unclear JSON helper, and the gift animation view uses similar names for utilcode and the SVGA parser classes. The manager should be fixed in step with those files.

I'll switch the imports and the call sites to the readable library names rather than adding local aliases or wrapper functions. Aliases would keep a second naming layer that readers still have to decode. The direct names make the intent obvious and match how the other files are being updated. I won't change any logic. The cache path stays under the cache directory, so clearing the cache still forces a re-download. The request still subscribes on the IO scheduler, and the same `result` object is serialized. The comment about writing the response JSON that `getTotalLocalVersionEntity` later parses as `TotalResourceVersionEntity` describes a write/read pairing that still deserves a separate look. Changing it is out of scope here.

Serialization here and parsing in `localDataContainerEntity` both go through the same JSON utility, so those two call sites have to move together. Otherwise they could end up on different classes. A check should confirm three things: the project compiles with the new imports, the resolved file path still ends in DLResource/totalDataConfig under the cache dir, and a config saved through `saveLocalConfig` can still be read back by `localDataContainerEntity` without change.